The view-binding classes for the info screens, such as the purchase-order info screen, use a separate copy of the view-lookup and debounced-click helpers from a package called `unnamed`. They should use Butter Knife's own internal helpers, which the binding classes already pair with through `Unbinder`. Maintaining a parallel copy invites drift from the library and makes the bindings harder to trust and update. Every binding class should use the library's helpers in the same way. Field binding, text-change forwarding, debounced date clicks and unbinding should all behave as they do now.

Right now the purchase-order info binding resolves its toolbar, code field, user label, date label and note field through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`. Each call passes a description string such as "field 'mEtStockCode' and method 'onTextChangeEtCode'". The date label gets a `DebouncedClickListener` whose `doClick` calls `target.onChooseAdjustDate()`. Both helpers come from a package named `unnamed`; it is unclear what that name is meant to convey. Meanwhile the class already implements `butterknife.Unbinder`, so it straddles the library and a private copy of its internals.

The fix is to point these bindings at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The call shapes match: source view, id, description string, and a target class for the typed lookups. The anonymous listener also only overrides `doClick(View)`. So the change is mostly imports and qualifiers, and the surrounding logic stays as it is. That covers the `TextWatcher` that forwards only `afterTextChanged`, the saved `viewEtStockCode` and `viewTvStockCreateDate` references, and the `unbind()` cleanup. I could keep the local helpers and just rename them, but that keeps the duplication I want to get rid of.

I still need to check a few things. The Butter Knife version on the classpath has to expose these internal classes with the exact signatures used here. Its debounce behavior, meaning how long a second tap is ignored, should match what the local listener did closely enough. The transfer screen relies on this together with its own `isPickerOpen` guard, so a change in timing would show up there. The same swap has to happen in every sibling binding: damage info, transfer info with its two date fields, stock-take create info, and the others. Otherwise a mix of both helper sets would remain. Once nothing references the `unnamed` helpers, I can probably delete them, but I'll search for remaining callers first.

Tests should pin the observable behavior. A layout missing `R.id.toolbar` should still fail binding with an error naming "field 'mToolbar'". A view of the wrong type for `edt_purchase_order_code` should fail in the cast. A text change in the code field should reach `onTextChangeEtCode`. Two rapid taps on the date label should call `onChooseAdjustDate` only once, and a later tap should work again. After `unbind()`, the date label should no longer trigger the activity.